The Unit screen (units of measure: number, entry date, code, Malayalam name) is still a hand-built panel with its own buttons, fonts and layout, so it looks and behaves differently from the other master screens such as the department master. It should be laid out and run the same way as those. It should also refuse to save a unit whose name is blank or only spaces, warning the user, so no nameless units reach the table.

Today Unit extends JPanel and builds everything itself: a DbConn, a PreparedStatement, save/edit/reset/delete buttons, borders, a Malayalam font, and a date format of dd/MM/yyyy. The test drives it through Save_Unit, which has to work out on its own whether to insert or update, and through Find_Unit to load a row. None of the test checks what happens when the name is empty, and I want that pinned down as part of this work.

Rather than patching the standalone panel, I am moving Unit onto MasterPnl, as Master/Dprmnt does, so the shared base handles the common screen parts and Unit only keeps its own fields, the table and the date picker. The hidden txt_UnitId stays and still decides between insert and update. With that shape the operations split into separate steps: Insert_Unit, Update_Unit, set_Unit_Field to load a unit by id, and Required_Fields to check the entries before saving. The date format becomes dd-MM-yyyy to match. The unit number should still start at 1 and advance after each insert.

The test has to follow the new names. After inserting KG and L it should still see number 3 suggested and two rows; loading unit 2 and renaming its code to LTR must leave number, company and financial year intact. Then it loads the unit again, sets the name to a single space and calls Required_Fields: a blank-after-trim name must be refused. Because the refusal shows a warning dialog, in a headless run that surfaces as HeadlessException, which is what the test asserts. Deleting afterward must still leave only KG in the table.